The traffic-code list item's binding and the adapters that feed it use the bare integers 13 and 9 as data-binding variable ids. Those ids are easily shuffled when variables are added or renamed. Items would then bind silently to the wrong variable or to none. The ids should follow the generated binding constants instead.

Right now ItemTrafficCodeBindingImpl.setVariable checks for 13 to call setViewModel with a String, and for 9 to call setOnClickListener with an ItemClickListener. setViewModel then calls notifyPropertyChanged(13). The matching CommonAdapter in CodeQueryFragment passes the same two literals. These numbers only hold while the generated BR class keeps that order. Once it changes, the adapter's ids and the binding's checks can drift apart, and setVariable falls through to its else branch without any error.

I'll import com.teldavia.log.BR and use BR.viewModel and BR.onClickListener everywhere the literals appear now. Keeping the numbers and adding a comment would not fix the drift. The other item bindings and adapters (ItemFromCityBindingImpl, CarLampFragment, EmergencyTelephoneListFragment) have the same literal 13 and need the same treatment so that everything points at one source. A test should check that setVariable(BR.viewModel, …) sets the code text and returns true, and that setVariable(BR.onClickListener, …) stores the listener.